The field on ApartmentScene that holds the girl's state (cloakroom body path, stats, habits, style index, location, start and current time) is named gameClock. The name hides what it is and makes call sites confusing to read. The other scene fields have the same problem, such as the dog's state sitting under dateSprite. Everything that reads this state, including the cloakroom loading code and its comments, should use a name that says it is the girl.

Today the cloakroom screen reads ApartmentScene.gameClock.getCloakroomPath() twice. The first is on the first loading frame, where the body resource is queued after the cloakroom resource names. The second is when the bodySprite AnimatedSprite is built. The loading-frame comment also says the body path comes "from gameClock". That object carries the girl's stats, habits, styleIndex, locationIndex and gameStartTime, so "clock" misleads anyone reading the code. I'm renaming the field to girl across the project rather than wrapping it in accessors. This is a straight rename with no change in behaviour, and a new layer would add indirection for no gain.

In this screen only the field reference and the comment change. The sizing from the label plus two edge widths, the cache clearing and the load-progress handling stay as they are. The same rename has to reach the main menu survey check, the stat rows, the girl scene, the sequencer, both minigames, the shop item and the tests. The sequencer's dateSprite becomes dog at the same time. I still need to check any remaining references. The existing shop and status-page tests should keep passing unchanged apart from the new name and the status-page test's roomSprites label field becoming sprite, and that is what confirms the rename left behaviour alone.